The categorized main tab controller in Rank Tracker no longer builds against the reorganized commons and keyword APIs. The keyword interface and the toolbar master/slave view have moved packages. The grouped-keywords provider contract now takes the selected groups as a List and no longer declares getExistGroups. Group filters are now java.util.function predicates rather than Guava ones. The controller needs to compile and behave as before: quick search and the filter button sit on the tab toolbar, the group map stays current as keywords are created, deleted, exchanged or modified, and workspace filters keep narrowing the keyword table.

Right now the controller imports IKeyword from com.calnobex.ranktracker.data and ToolbarMasterSlavePanelView from views.keyrepresentation. Both of those have moved. setSlaveFilter overrides a provider method that takes a Collection of GroupWrapper, and getExistGroups is marked @Override. buildSlaveFilter adds selectedGroup.getFilter() straight into a list of Guava Predicate<K> before combining them with Predicates.or. Each of these breaks against the new APIs. The neighbouring keyword table controller already switches to java.util.function.Predicate. It also reaches getExistGroups by casting the provider to CategorizedMainTabController, which tells me the method is gone from GroupedKeywordsProvider but still has to live here.

The import and signature fixes are mechanical. I repoint IKeyword to data.api and the toolbar view to modules.keywordmap.view. setSlaveFilter takes a List to match the provider, and I drop @Override on getExistGroups while keeping it public so that the cast caller still works. For the group filters, I keep Guava internally, because Predicates.or and the rest of this class are written around it. I adapt each group filter with a method reference to its test method instead of rewriting the composition in java.util.function terms. That keeps the change local and leaves getCompositeSlaveFilter's consumers untouched.

The controller also needs a few small collaborators, and I write them as nested classes here. Two ControllerInitializer implementations take the quick search layin and the filter layin and add each one's layout item to the toolbar through getToolbarView. I still need to confirm that accessor is reachable with the controller as argument. A TableModifiedListener handles the record binder. On every create, delete, exchange or modify event it rebuilds the group map from getAllRecordList().getList() via the existing static buildGroupMap helper. Rebuilding on all four events is coarse. I prefer it to patching the map per event, because a modification can move a keyword between groups and exchanges replace records wholesale.

For workspace filters, a Guava Function maps an IFilter to a Predicate<K>. It wraps the filter in a TableRowFilterImpl and tests each keyword against the table's currently visible columns. A second predicate joins a list of such predicates with AND or OR, depending on whether the composite filter's operation is LogicalOperation.OPERATION_AND. These two classes are inner rather than static because they need getCustomizableTable() and the composite rowFilter from the enclosing controller. Their constructors take the controller only to match how they are probably instantiated. I still need to check that rowFilter really is a field of the controller.

One subtlety: the visible-columns lookup runs on every apply, not when the predicate is created. So a keyword is judged against whatever columns are visible at filtering time, which is what I want if the user toggles columns after setting a filter. Similarly, the AND/OR choice is read on every apply, so a change of operation takes effect without rebuilding the predicate list.

Tests should pin down several things. The group map is rebuilt after each of the four record events. The combined predicate accepts a keyword only when all filters pass under AND, and when any passes under OR. A group filter written as a java.util.function predicate still narrows the slave list through buildSlaveFilter. Both layin initializers place their layout item on the toolbar. Beyond this class, any other implementers or callers of setSlaveFilter and getExistGroups probably need the same List and cast adjustments.